The app grid, the websites grid and the recent/social sections on the main screen each assume the app table has 44 entries, written as a bare number in each loop. When the table grows or shrinks, those screens drop entries or index out of bounds. They should follow the table's real size.

Today initData in the apps screen loops i from 0 to 44 over AppListConstant.APP_PACKAGE_NAMES, APP_IMAGES and APP_NAMES, and skips empty package names. The websites screen does the same over WEB_LINKS. The main screen's recent-apps and social-website loops stop at idx < 44, and their comments already mark that as a constant value or a TODO. If the table changes size, shorter arrays throw and longer ones are cut off silently. So each loop should be bounded by one table size held in AppListConstant, here APP_SIZE, rather than by a literal. That keeps the count next to the arrays it describes.

I could use APP_PACKAGE_NAMES.length instead, but WEB_LINKS and APP_IMAGES are indexed with the same bound. A shared constant states that all the parallel arrays must hold APP_SIZE entries. Whether it is defined as a length or a literal still needs a look. I'll change all four loops together and rewrite the comments to match. The main screen's recent loop also starts idx at 0 explicitly. A test should check that every parallel array has APP_SIZE entries and that the grids list every non-empty entry.